The video control overlay class is hard to read, and some of its names are misleading. The rotation button's handler goes through a method whose name says it exits the player, but it actually toggles fullscreen. The method that reveals the controls has a numbered name that suggests a second variant which doesn't exist. Gesture helpers take parameters with generic or wrong names, and the file has redundant casts and fully qualified calls. I want the class tidied so the names say what the code does, with no change in how the controls behave.

Today the screen-mode, lock, next, play/pause, previous and rotation click listeners, the seek bar callbacks, the constructor, rewind, fastForward and the delayed-show path all call a private method named show2. That method attaches the top and bottom layouts to anchorView when they are not already showing. Only one such method exists, so the "2" carries no meaning. The rotation listener calls exitPlayer, but exitPlayer only calls player.toggleFullscreen() when player is non-null. Anyone reading the listener would expect the activity to close, which is wrong. These names are the real cost here: they make the next bug in this class harder to find.

I'll rename show2 to show and exitPlayer to toggleFullscreen. I'll also update the constructor comment that mentions show2 by name so it doesn't go stale. Before doing that I need to confirm nothing else in the class or its superclasses already declares a no-argument show() or toggleFullscreen(). Both methods are private, so callers outside this file shouldn't be affected, but the overload check still needs a look. Renaming is better than adding thin wrappers: wrappers would leave the misleading names in place next to the honest ones.

Parameter names get the same treatment. adjustBrightness and adjustVolume take paramFloat, which is really the swipe delta, so I'll call it delta. Locals named i become percent and volume. pointerDistance takes xIndex and yIndex, but both are pointer indices, so firstIndex and secondIndex fit better. Its locals centerX and centerY are really differences, so dx and dy. seekByGesture's addSecond flag only chooses between fastForward and rewind, so forward says it plainly. HideInfoEndListener's constructor argument is called videoControlView but is typed HideInfoRunnable, so I'll name it runnable.

The remaining edits are mechanical and should not change semantics. The explicit casts on findViewById results can go if the fields are declared with the matching view types and the project compiles against an SDK with the generic findViewById. I should check both the field declarations and compileSdk rather than assume. The (long) cast on getCurrentPosition is redundant if that method returns an int, because widening is implicit. Boxing curPosition into a Long only to call intValue() gives the same result as an (int) cast. Dividing screenBrightness by 1.0F does nothing. The (double) cast inside Math.sqrt is implicit anyway. Importing TimeUtils replaces the fully qualified calls in formatTimeRatio, and the one-off local for LAYOUT_INFLATER_SERVICE can be inlined.

I'm deliberately not touching behavior here. The 800 ms seek step, the unclamped seekTo values, the brightness floor of 0.01, and the 2.2 volume factor with its clamp to 0..maxVolume all stay as they are. The same goes for the showing && !seeking check after seeking is set true, which the comments describe as never taken. Keeping the cleanup purely structural means any difference in behavior would point to a mistake in the rename.

For verification, a test or manual pass should pin down a few things. The rotation button still toggles fullscreen and does not close the activity. Tapping lock, play/pause, next, previous and the screen-mode button still brings the controls up. Dragging the seek bar still shows the controls on start and stop. Brightness swipes still show the same integer percentage. Volume swipes still clamp to 0 and maxVolume. pointerDistance still returns 0 with fewer than two pointers. The rewind and fast-forward info text should read the same position / duration format as before.